Editing a bird in the Add Bird form and picking a new colour has no effect: after saving, the bird keeps its old tint. The save path for adding or editing a bird also no longer fits the view model and repository, so the feature does not work end to end. Saving should keep every field the user set, tint included.

The save logic is an extension on KicauViewModel named submitNewBird. The view model's submit handler calls performSubmitNewBird(form, this@KicauViewModel), so the names do not line up. I am renaming the extension to performSubmitNewBird and having the view model call it with just the form. That matches the new performPickPhotoForAddBirdForm and performImportData helpers. For this to work, repo, _selectedBirdId, _addBirdForm and showToast have to become internal. In the edit branch, the repository update gets name, species, price, note, molting and photoPath but never form.tint. That is why a tint change is lost, so I am passing the tint through as well.

The create branch uses named arguments priceRp, notes, photoPath and isMolting. I am switching these to price, note, imagePath and molting, which are probably the names the repository's insert uses; I need to check that signature. The edit branch still relies on editingBirdId!!, which throws if isEditing comes without an id. A test should check three things: editing a bird's tint persists it, a new bird becomes the selected bird, and non-numeric price text is saved as null.